In the pay-product request's getPath, the local variable holding the endpoint address is named "ab". That name says nothing about what it holds. It should get a meaningful name so the method reads clearly. How the URL is chosen and what it returns must not change.

getPath declares a string "ab" initialised to empty. It then overwrites it in one of two branches, depending on whether GlobalData reports Consts.GET_PAY_PRODUCT_UP as enabled. One branch uses the cdn host on port 443 and the other the api host on port 35876. The method returns that string. The name "ab" hides that it is the request URL, so I am renaming it to "url" in its declaration, in both assignments and in the return. This matches the same naming cleanup in the daily recharge and online fragments and in the Google pay presenter.

I could return each URL straight from its branch and drop the variable. I am keeping the existing shape and comments, though, so the change stays a pure rename with the same control flow. Nothing outside the method refers to the local, so no callers need touching. Since behaviour is unchanged, a test only needs to check that getPath still returns the cdn URL when the flag is enabled and the api URL on port 35876 when it is not.